LoginButton loads its progress drawable through an unclear helper from an opaque package path. Nobody can tell from the call what it does, and it is fragile if that package moves. It should use the standard, readable AppCompat way of loading a vector-compatible drawable, with the same visible result.

Right now the three-argument LoginButton constructor calls setProgressDrawable with a.b(context, R.drawable.follow_progress), where a is imported from c1.b.b.a. The name tells a reader nothing. It is probably a drawable lookup that works on older API levels, but I can't be sure without checking that class. The code comment also notes that only this constructor sets follow_progress, and I'm leaving that behaviour alone rather than extending it to the one- and two-argument constructors.

AppCompatResources.getDrawable(Context, int) is the documented way to inflate a drawable, including vector drawables on old platforms, so I'm switching to it and dropping the import. I still need to confirm that androidx.appcompat is already a dependency of this module and that c1.b.b.a.a isn't used elsewhere in ways that also need replacing. A test should inflate LoginButton through the three-argument constructor and assert that a non-null progress drawable is set.